The Sensor Keeper pairing screen (Account → Advanced) has its own copies of behaviour that the rest of the app already shares. It handles the QR scanner result, builds the scan request and hard-codes its labels ("Unpair", "Pairing code", "Pair", "Scan pairing code") separately, and its buttons are styled unlike other screens. If the shared behaviour or wording changes, this screen drifts out of step. The screen should scan, submit and label things exactly as the shared pairing pieces do, and its buttons should match the app's usual styling. What the user can do on the screen stays the same.

`PairingScreen` draws a column. When `SensorRepository.pairing` is set, it shows "Paired with …" and an Unpair button. Below that come a pairing-code field, the error text and a Pair button. The Pair button is enabled only when nothing is busy and the code is not blank, and it runs `StateLaunchAction(scope, code, busy, error, 0)`. The last control is a scan button. The scanner launcher's result callback is written inline: it calls `submitPairingCode` only when `result.contents` is non-null. The scan button also builds its own `ScanOptions` inline: QR_CODE only, a prompt, no beep, orientation not locked. The comments say these copy what `ScanOrSaveCallback` kind 0 and `LaunchAction3` action 0 already do. The button labels are literal strings, and most references are fully qualified.

The problem is the duplication. The screen's behaviour is supposed to equal those shared actions, but it only matches them by hand. If the prompt, the barcode formats or the cancel handling changes in `LaunchAction3` or `ScanOrSaveCallback`, this screen will quietly keep the old behaviour. The labels have the same problem. `PairingContent2` and `ScreenComposables` already provide `unpair`, `pair`, `scanPairingCode` and `pairingCodeLabel`, so the wording lives in two places.

I'll pass `ScanOrSaveCallback(scope, busy, code, error)` straight to `rememberLauncherForActivityResult` and set the scan button's onClick to `LaunchAction3(scanner, 0)::invoke`. I could leave the inline lambdas and just fix the comments, but that keeps two sources of truth, and the comments already admit the bodies are meant to be identical. The callback's declared type apparently doesn't line up directly with `(ScanIntentResult) -> Unit`. It's unclear why, so I'll cast it and put `@Suppress("UNCHECKED_CAST")` on the function. I still need to confirm that the callback built here really behaves as kind 0, meaning a cancelled scan with null contents submits nothing. Otherwise a cancelled scan could try to pair with an empty code. I also need to check that `LaunchAction3` with action 0 launches with the same QR-only options the inline code used.

The labels will call the shared composables. Those are invoked as plain functions from the button's RowScope with `currentComposer` and 0, and the text field label is called the same way without the row receiver. This is awkward, but it is how those shared objects are exposed. I'll also change the button styles. Unpair becomes a `TextButton`, Pair becomes a `TextButton`, and Scan becomes a filled `Button`, which makes scanning the primary action. The enabled conditions stay exactly as they are: Pair needs `!busy.value && code.value.isNotBlank()`, and Scan needs `!busy.value`. Unpair keeps calling `StateSetterAction2(shown, 2)`.

Because most references were fully qualified, I need imports for `BackHandler`, the launcher, Column, the material3 pieces, the remember and state helpers, Modifier and `currentComposer`, plus the `app.ui` helpers and the journeyapps contract and result types. Once the scanner options move out, `ScanOptions` no longer needs to be referenced here. Nothing else in the file should need to change.

A test should pin down four things. First, a scan that returns contents submits that code and sets busy. Second, a cancelled scan leaves the code, busy and error untouched. Third, the Pair and Scan buttons are disabled while busy, and Pair is also disabled while the code is blank. Fourth, the visible labels come from the shared composables, so a UI test that finds "Pair" or "Scan pairing code" keeps passing only while those shared texts agree. Pressing Unpair should still set `shown` through `StateSetterAction2`.